ASO_TaskHomeFragment still imports its HTTP client, response types, config manager, JSON utility and close-confirm helper from old scattered SDK packages. Other screens have moved to the consolidated packages, so this fragment should do the same and keep building with behaviour unchanged.

Right now the fragment pulls HttpClient, HttpResponse and ResponseCallback from ext.zb.sdk.base.http, ConfigManager from ext.zb.sdk.base.manager, JsonUtils from app.util, and CloseConfirmHelper from ext.zb.sdk.task. The other screens I am updating use one set of locations: app.task.api.core.http for the networking types, app.runtime.AppConfig for configuration, com.zaltavia.utils.json.JsonUtils for JSON, and, here, shared.base.module.helper for CloseConfirmHelper. Those old paths probably go away once everything has moved, so this fragment has to follow.

I import AppConfig under the alias ConfigManager rather than renaming every call site. That keeps the body untouched, matches what the sibling files do, and keeps the change to imports only. The rest of the imports stay as they are, including ActivityStack, EventBus, TimeUtil and the zb.task.flow types. What still needs a look is whether AppConfig, the new CloseConfirmHelper and the new JsonUtils expose the same members and signatures this fragment calls. A compile of the module will catch any mismatch. After that, a quick load of the task home screen should confirm that requests and the close-confirm dialog behave as before.